FrameworkProgram wraps an Android SQLiteProgram but implements a custom SupportProgram contract, not the standard AndroidX SupportSQLiteProgram. So it cannot be passed where AndroidX sqlite code expects a program. It should satisfy the AndroidX interface, including its binding signatures and clearing of bindings.

Today FrameworkProgram implements sqlite.contract.SupportProgram and forwards to its SQLiteProgram delegate. One oddity is bindDouble: it takes (value, index) and then swaps the arguments when calling the delegate's (index, value) method. Its doc comment explains that swap. The class has no clearBindings override. The AndroidX SupportSQLiteProgram interface declares bindDouble with index first and also requires clearBindings. So I'm switching the supertype to androidx.sqlite.db.SupportSQLiteProgram. I'm reordering bindDouble's parameters to (index, value) so it forwards straight through, and I'm rewriting its comment to match. I'm also adding clearBindings, which delegates to the SQLiteProgram. I'm keeping these overrides final, like the rest of the class.

Reordering the parameters breaks positional bindDouble calls written for the old order. Swapped arguments no longer compile because Kotlin will not pass a Double as an Int, so every caller of the old contract probably needs checking and updating. Subclasses of this open class need a look for the same reason. A test should bind a double at a given index and read it back. It should also check that clearBindings really resets the delegate's bindings.